When I delete the colour vote that is currently selected and it sits in the first slot after the history vote, the selection stays on the vote I just deleted. The current choice should move to a vote that still exists, falling back to the history vote when no other vote remains.

When the deleted voteID equals getLastSelectColorVoteID(), showConfirmDeleteVoteDialog hands the selection to mColorsVoteArrayList.get(1), the list as it was before deletion. That is fine unless the deleted vote is itself at position 1. Then the stored ID and colour are the deleted vote's, so the saved choice points at a vote that no longer exists. The outer guard stays as it is, requiring mColorsVoteArrayList.size() > 1. mSelectColorVotePosition probably holds the position of the vote being deleted, but I still need to confirm that.

I am keeping the "position 1" rule and choosing another index only in the failing case. If the position is not 1, I use 1. If it is 1, I use 2 when the list has more than two entries, and otherwise 0, which is the history vote. The saved colour is taken from the first entry of mColorNumberArrayList for that same vote, so it stays consistent with the saved ID.

A test should delete the current vote at position 1 and check that the saved ID and colour move to the next vote. A second test should do the same when only the history vote is left and check that the selection falls to it.